Logging out from the page is meant to hand the suspended logout task the previous session and its web flag. The Java bridge is moving to the project's own value-pair type. The task still casts to Kotlin's Pair, so the logout path breaks. The task needs to accept what the bridge now sends.

Right now SuspendTask.invoke casts loggedOut to Pair<Session, Boolean> and destructures it into session and web. In CompatHolder, the logout branch builds that value from the stored session and the "web" pref inside the store lock. That code is switching from kotlin.Pair to result.ValuePair, which means the existing cast would throw a ClassCastException as soon as invoke runs. After that, push providers would never be re-registered with the old access token, and the server logout would not happen.

My plan is to cast to ValuePair and pull first and second out with explicit casts to Session and Boolean. Destructuring may not work on ValuePair, since I don't know that it has component functions. This also matches how the other untyped fields (app, targets) are already cast here. The targets list stays a list of Kotlin Pair, so I won't touch that cast. A test should drive the page's logout message through the bridge and then check that providers get registered with the old token and the server logout is hit.